The track-order list crashes when an order item has no accounting data: binding that row throws while deciding whether to show the struck-through base price. Items without accounting should display normally, with the struck-through base price hidden instead of crashing the screen.

In the view holder binding, phoneText gets the currency symbol plus the base price from getSingleUnitPrice(), a strike-through paint flag, and a visibility set by comparing getAccounting().getTaxAmount() with getTotalAmount(). That comparison calls getAccounting() with no null check. So an item whose accounting is null throws a NullPointerException as soon as the row binds. The existing comment even says this read has no null check.

The smallest fix is to guard the condition itself: show the view only if getAccounting() is non-null and the two amounts differ. Otherwise it is GONE, which is the sensible default when there is no pricing comparison to make. I am leaving the setText on getSingleUnitPrice() alone. Whether that can be null needs its own look. I am also keeping the != comparison as it is. A test should bind an item with null accounting and expect phoneText GONE and no crash. It should also cover equal and differing amounts.